The deep link component is out of step with the other generated components. Its four scoped providers for the podcast and artist paths (podcast host, podcast subscriber, home screen, artist-by-name source) go through a `DoubleCheck` entry point named `a`, while every other scoped provider in the file uses `provider`. Its builder also still holds and creates `ArtistModule`, where `MainComponentImpl` has moved to a different artist-path module. The component should build against the same `DoubleCheck` API and module type as its siblings. Each of these bindings must stay a single cached instance per component.

In `initialize`, most bindings are wrapped with `dagger.internal.DoubleCheck.provider(...)`. Four are not: `podcastHostProvider`, `podcastSubscriberProvider`, `homeScreenProvider` and `artistByNameSourceProvider` call `DoubleCheck.a(...)`. It is unclear what `a` is supposed to be. The same pattern shows up in `DaggerCategoryComponent` and `DaggerCategoryRouterComponent`, which are being moved to `provider`. So the fix is to call the standard double-checked provider here as well. The intent is plainly memoization: the four calls already go through `DoubleCheck`, like the scoped providers beside them. Replacing `a` with something unscoped would be wrong, because then `homeScreenProvider` would hand `QueueFactory` a fresh object on each get().

The builder also declares `private ArtistModule artistModule` and falls back to `new ArtistModule()` when none is supplied. `MainComponentImpl` now types its `artistModule` field as `PlaybackModule2` and creates that instead, so I am making the same switch in the import, the field and the null default. I am keeping the field name `artistModule`, as `MainComponentImpl` does, so `builder.artistModule` in `initialize` stays valid.

Some things still need a look. The builder probably has a setter that takes the artist module; its parameter type has to change too. `PlaybackFactory.create` and `QueueFactory.create` take `builder.artistModule`, so their module parameter has to accept `PlaybackModule2`. `ProvidePodcastSubscriberFactory.create` takes a `FeedModule`, but this file passes `builder.sessionModule`. I should check whether that argument type matches, and otherwise work out which module should supply it here. Any remaining references to `ArtistModule` elsewhere will probably need the same rename.

A test should build the component without giving an artist module, to exercise the default path. It should then check that repeated get() calls on the home screen, podcast host and subscriber providers return the same instance. It should also check that the artist-by-name source is built from that single home screen object. A compile of all the generated components together would catch any leftover call to `a` or any leftover `ArtistModule` type.